In the TipsDialog window-positioning code, the local variables holding the window's layout attributes are named layoutParams2, layoutParams3 and layoutParams4 in separate branches and blocks. The numeric suffixes carry no meaning and make the code look as if several distinct objects are in play, which hurts readability. Each block should use one clear, consistent name, and the dialog's positioning behaviour must stay exactly as it is.

In each branch the code calls getWindow(), checks for null, fetches window.getAttributes(), checks that for null, and then sets y or x on it. In one branch it sets y to the status bar height, falling back to 16 design units when that height is zero or negative. In the other it sets y to 8 design units and then sets x from the status bar height, minus the navigation bar height when the device has one. Every attributes value is a val scoped to its own `if (window != null)` block, so nothing needs a numbered name to avoid a clash. The suffixes are probably leftovers and only mislead. I rename all three to layoutParams, which shadows nothing, because each declaration lives in a separate block.

I keep the repeated getWindow() calls and the nested null checks as they are. Merging them would be a behavioural refactor, and this is a naming cleanup only. The negative x edge case is one example: 72 - 126 = -54 px. It and the 16-unit fallback are untouched. I still need to check the rest of the file and the other changed files for leftover references to the old names, although the block scoping makes a dangling reference unlikely. A test of the resulting x and y values in both orientation branches, with and without a navigation bar, should give the same numbers as before the rename.